When I switch the main screen to a tab whose page has not been opened yet, that page is told about the selection before it exists, so it misses the change or fails. Selecting any tab, including one never visited, should bring up its page correctly.

Today updateTabSelection walks every tab first, setting the "normal" and "selected" views' alpha for the chosen tab and the others, and only at the end calls pager.setCurrentItem(selected, false). The ViewPager probably builds pages lazily, only the current one and its neighbours. So for a tab further away, whatever reacts to the selection during that loop, possibly in the part of the loop body I have not traced, runs before the pager has made the page. The page that should learn of the change does not exist yet.

The smallest fix is to move setCurrentItem to the top of the method, so the page is made before anything tells it about the change. The alpha updates are unaffected by the order. I'd rather not raise the offscreen page limit, because that would build every page up front only to work around this order. A test should switch from the first tab straight to one that has never been shown, then check that its page exists and shows the selection, and that only that tab's "selected" view is visible.